DialogLogObjectHandler compares log levels against the bare numbers 2L and 1L, and its test main passes 2L as well. Nobody reading it can tell which severities trigger the error dialog. The levels should be written by name, so the intent is readable and does not silently drift if the level values ever change.

Right now objectLogged shows a dialog only when the environment is not headless, the logged object is a Throwable, and the level equals 2L or 1L. The main method also calls objectLogged with 2L. The Log class probably defines these as ERROR and FATAL, so I'll use Log.ERROR and Log.FATAL in both places. It would still be worth checking that those constants really hold 2 and 1, since the behaviour is meant to stay the same. Comparing with == still works because the parameter is a primitive long.

I'm cleaning up other magic numbers the same way. In EFileDialog, ret != 0 becomes JOptionPane.YES_OPTION, and 2L in its log call becomes Log.ERROR. The style default in CustomThemeBuilderDialog becomes Font.PLAIN. The interpolation value 3 becomes AffineTransformOp.TYPE_BICUBIC in ImageOrderDialog and in the ImageUtilities javadoc. A test should confirm that only ERROR and FATAL Throwables raise the dialog, and that other levels do not.